The account summary (name, account ID, expiry, email with its verified status, and a closing line) is built from store accessors and a visibility config that probably no longer match the ones the app uses. It also reads the email's verified state under the "email_verified" key. The summary should come from the current preference store and the me-card settings, with the verified status read from "verified". Its text and layout should stay as they are: "--" for blank values, indent-prefixed lines, and the same closing-line rule. Without this, the me card shows wrong or missing account details.

Right now `buildAccountSummary` gets the `PreferenceStore` from `AppContainer` and calls `displayName()`, `accountId()` and `expiryDate()` on it. It takes visibility from `AccountInfoConfig.current()`, using `showName`, `showId`, `showExpiry`, `showEmail` and `extraLines`, and reads `email` and `email_verified` from `store.preferences`. These names are probably out of step with what the store and config expose now. The store is read through `getAccountLabel()`, `getAccountId()`, the `getEndAt()` extension, and `prefs`. The me-card config from `config.AppConfig.getMeCardConfig()` carries `showUserId`, `showDeviceId`, `showRecoveryCode`, `showEmail` and `notices`. The verified flag is probably stored as "verified", so the current code would always show the unverified string.

I'm not patching the body where it sits. I'm putting the function in the other `AppSupport` file, after the intent helper, and adding imports there for `app.di.preferenceStore`, `app.login.flow.getEndAt` and `app.model.PreferenceStore`. The old copy goes away so only one version exists. Each field is mapped by role: name maps to the account label under `showUserId`, ID to `getAccountId` under `showDeviceId`, and expiry to `getEndAt` under `showRecoveryCode`. The formatting logic, string resource IDs and "--" fallbacks stay exactly the same. Callers still need a look to confirm they reach the moved function.

Edge cases to keep:
- Null or blank name, ID or expiry show "--".
- A missing or blank email falls back to the no-email string.
- The closing line is the fixed string when expiry and email are both shown or `notices` is empty. Otherwise the notices are joined with a newline plus indent, with no trailing newline.

A test should seed "email" and "verified" and check that the verified label appears. It should toggle each visibility flag, check the notices-versus-fixed-line branch, and confirm there is no trailing newline.